Layout parsing of a Matroska file head reports only where the segment data begins. It does not say how many leading bytes are whole, uncut elements. Callers need that length, plus where Tracks and the first Cluster sit, to reuse a partially buffered head.

Right now parseLayout returns a MatroskaHeadLayout whose early exits set segmentDataOffset. If the segment start lies past fileLength, it sets 0. If no element can be read at segmentStart, or the element there is not a Segment, it sets segmentStart. A segment data offset is the wrong quantity for those cases. What callers actually need is how far the buffer can be trusted. When no Segment is found, only the EBML header (ending at segmentStart) is intact. When the segment start is out of range, nothing is. So these exits should set safePrefixLength. The full walk then carries segmentDataOffset, the Tracks offset, whether Tracks and a Cluster fall inside the prefix, and the segment size vint position, length and unknown-size flag.

The main walk over Segment children also has to stop the prefix before any child that the buffer cuts short. Construction sites elsewhere probably need a look. Tests should cover three cases. A complete file gives a prefix equal to its size. A file cut inside the Cluster gives a prefix that ends after Tracks, with clusterInPrefix false. An EBML header with no Segment gives a prefix of the EBML header's size and a null Tracks offset.